In the parcel reader that rebuilds location objects, two branches use local variable names that have nothing to do with what they hold. The branch that builds a `zzbe` has names like `mLevelPaddingHorizontal` and `mCallsAccessibilitySystemService`. The branch that builds a `zzba` has names like `setHostnameVerifier` and `lenient`.

This makes it hard to check that each field id goes into the right constructor slot, and easy to swap arguments by mistake. I want these locals to carry names that describe the values they hold. Behaviour must stay exactly the same.

In `createFromParcel`, case 9 reads a parcel into locals and passes them to `new zzbe(...)`. Field 1 is read with `createString` into `str`, field 2 with `readLong` into `mLevelPaddingHorizontal`, field 3 as an int narrowed to a short into `mCallsAccessibilitySystemService`, and field 6 with `readFloat` into `mSmallestContentHeightDp`. Case 7 builds a `zzba` in the same way. It reads booleans at ids 7, 8, 9, 11 and 12 into `lenient`, `setHostnameVerifier`, `setHostnameVerifier2`, `nullCheck` and `field12`. It reads strings at 10 and 13 into `tag2` and `tag3`, and a long at 14, defaulting to `Long.MAX_VALUE`, into `mLevelPaddingEnd`. None of these names says anything about the data. Some suggest unrelated concerns, such as layout padding or hostname checks, which actively misleads whoever reads this code.

The need is purely for readability. When I check this reader against the writer or against the class fields, I have to map each id to a constructor position by hand. Misleading names make a swapped argument look plausible. From the types and the constructor order, case 9 probably describes a geofence-like request. So I will use `requestId`, `expirationTime`, `type` and `radius`. For case 7, the ids and positions fit `hideAppOps`, `forceCoarseLocation`, `exemptFromBackgroundThrottle`, `moduleId`, `bypass`, `inaccurateLocationsDelayed`, `contextAttributionTag` and `maxUpdateAgeMillis`. Before committing to these, I still need to confirm them against the field declarations of `zzbe` and `zzba`.

I am deliberately keeping the scope narrow. The same code suggests other cleanups: renaming `field4`, `field5`, `field7`, `field8` and `field9`, renaming the `zzbe` and `zzba` classes themselves, or reworking the switch. Renaming the classes would ripple into other files. The remaining `fieldN` locals I cannot name with confidence yet, so I leave them alone rather than guess. This change touches only locals inside two case blocks. That makes it impossible to alter behaviour as long as every use site changes together.

The main risk is a partial rename, or reordering the arguments while rewriting the constructor calls. The positional order must stay the same. For `zzbe` it is id, field7, type, field4, field5, radius, expirationTime, field8, field9. For `zzba` it is the request, identities, tag, then the flags in 7, 8, 9 order, moduleId, bypass (11), inaccurateLocationsDelayed (12), contextAttributionTag and maxUpdateAgeMillis. The defaults also stay the same: null for strings, 0 for numerics, false for booleans, `Long.MAX_VALUE` for the max age, and -1 for `field9`.

Each case body is its own braced block, so the new names cannot collide with locals in other cases such as case 8. The shared `end` and `header` names are untouched. The short still comes from `parcel.readInt()` after `ensureSize` with size 4. The comment about shorts occupying a full int slot stays accurate. Nothing outside this file needs to change, because no signature or visible name moves.

A test should pin down that nothing shifted. For each type, I would write a parcel with distinct values for every field id, with each boolean set differently from its neighbours. Then I would read it back through this creator and assert that each getter returns what was written. This would catch any accidental swap between, for example, the flags at ids 8 and 9, or the strings at ids 10 and 13. A second case should omit id 14 and confirm that `maxUpdateAgeMillis` still defaults to `Long.MAX_VALUE`.